When the system re-creates GameMachineListFragment, for example after the process is killed in the background, its class id is lost. The list then loads without the category it was opened for. The fragment should keep its class id across re-creation, the same as the log fragments and dialogs.

Right now getInstance(class_id) builds the fragment and writes class_id straight into the field. The framework re-creates a fragment through the no-argument constructor and restores only its arguments Bundle, so class_id ends up null. Whatever initView and the loading code do with it then runs without a category. The fix is to have getInstance put class_id into a Bundle under "class_id" and call setArguments, and to read it back at the start of initView, before the views and loading are set up. GameUpperLogFragment and GameJPLogFragment are being changed the same way, reading from arguments in initView, so this keeps the fragments consistent.

There is one edge case. getArguments() is null if anything builds this fragment without going through getInstance, so I need to check for other construction sites. A test should create the fragment via getInstance, recreate it (for example with FragmentScenario.recreate), and assert that class_id still holds the value passed in.